The recipe card binder, like many other UI and data classes, reaches the app-wide context through the concrete main application class. That ties shared code to the app module. It should get the context from the shared library's base application so it no longer depends on the app entry point.

Right now HomeRecipeItemBinder imports com.fenvatia.haoqing.MainApplication only to read MainApplication.mContext. It uses it when sizing the card: the width is the screen width from DensityUtils times 0.426 in compact layout or 0.384 otherwise, and the height is MATCH_PARENT. Nothing else in the class uses MainApplication, so the dependency on the app entry point exists only to get a Context. The same pattern shows up in UsingRecipeItemBinder, RecipeProgressStyle, AccountSessionProvider, ShareWeighPreferences, the weight-message classes and others. Those all move together.

The smallest fix is to read mContext from com.fenvatia.lib.application.BaseApplication instead. I'm not adding a context parameter or using view.context. That keeps the behaviour identical and the change mechanical across many files.

This only works if BaseApplication.mContext is set at startup to the same application context MainApplication set. That needs a check, especially for static initialisers such as the one in WeightMessageViewHolders, which reads the context at class load. A test should confirm the card width is unchanged, for example 460 px in compact layout and 415 px in regular layout on a 1080 px screen.